When an audio merge finishes, the merge progress screen never reacts to the result. It does not open the result screen and shows no failure message. The finished merge should lead to the result screen when a usable output file exists. Otherwise the user should see a failure message and the screen should close.

The class comment already says that kind 0 passes the result to the UI thread as a completion task. However, `onResult` has no branch for kind 0, so the merge's callback is probably dropped, and `AudioMergeProgressActivity` is left waiting. Case 1 only records failures and does not apply here. The callback probably arrives off the main thread, so I post the work with `runOnUiThread` and do not touch views directly. I build a `ConvertCompletionTask` with the success flag, the stored `path` and the activity. The message `str` is still checked for null but ignored.

Reusing `ConvertCompletionTask` keeps the completion handling in the same place as the GIF flow. That class needs a constructor for the audio activity and a branch that checks the output. On success, the branch requires that the file exists and is non-empty before it adds the path to `resultPaths` and calls `launchResult`. In every other case it shows a toast and calls `finish`. That branch has no destroyed check. Tests should cover three outcomes: a successful merge with a valid file adds to `resultPaths` and launches; a success with an empty or missing file finishes with the invalid-output toast; a failure finishes with the format toast.